Every resource-lookup helper in ResHelper, from the id, string and layout lookups through to the menu lookup, calls RePlugin.getPluginContext().getPackageName() and then throws the result away. The package name actually passed to getIdentifier is hardcoded. These calls are dead statements. They clutter the code, add a needless dependency on the plugin context at every lookup, and mislead readers into thinking the plugin package is used. Clean them out without changing any lookup results.

Each getXxxId method in ResHelper fetches Resources via getResources(), then calls RePlugin.getPluginContext().getPackageName() as a bare statement, and then resolves the identifier against the literal "com.ixdadex.liveblinddate". The returned package name is never stored or used, so the call does nothing for the result. The only thing it could do is fail, for example if getPluginContext() returns null. I'm dropping the statement from all nine helpers: id, string, drawable, layout, style, color, dimen, anim and menu. One alternative the code suggests is to pass the plugin package name into getIdentifier in place of the literal. That would change lookup behaviour whenever the plugin context's package differs from the hardcoded one, and that is a separate decision from removing dead calls. So I keep the literal as it is.

The same kind of cleanup applies to DatingLoveRankView, where response.getReceiveAmount() is called and discarded before getReceiveAmountExplain() is used. I'll remove that too. After this, the RePlugin import in ResHelper may be unused; I still need to check whether getResources() or anything else in the file references RePlugin before removing the import. Any test should pin that each helper still returns the same identifier for a known resource name. It should also check that lookups no longer depend on the plugin context being available.